The device info card and the other update-center screens are hard to read and maintain because the Compose building blocks they use have meaningless short type names. The grid cells spec, grid state, padding, arrangements, fling and overscroll objects, the composer, modifier companion, alignments, measure policies, typography, text style, color scheme and the changed-flags helper all look alike. Reviewing layout or styling code means constantly cross-referencing what each type is. I want these types to carry descriptive names everywhere they are used, with rendering and behaviour exactly as they are now.

Today `DeviceInfoContent` has two roles, chosen by `kind`. In one branch it builds the app card. It pads the base modifier by 20, opens a column, adds a header row with the icon, then a weighted details column with the title, the package name in a medium-weight style and a tag row. It adds an optional installed-version line and then a button row. In kind 1 it forwards its stored fields to `sl0.a`, along with the composer and `im0.u(1772593)`. None of this logic is in question. The trouble is that every type involved has a name like `h90`, `k12`, `m12`, `qy1`, `ml`, `ol`, `yl`, `ve1`, `ee`, `de` or `nl0`. A reader can't tell a row measure policy from a column one, or typography from a color scheme.

I rename the types themselves and not their locals. `h90` becomes `ComposerImpl`, `fu0` becomes `ModifierCompanion`, `k12`/`m12` become `Typography`/`LocalTypography`, `ml`/`ol` become `ColorScheme`/`LocalColorScheme`, and `qy1` becomes `TextStyle`. `yl` and `ve1` become `ColumnMeasurePolicy` and `RowMeasurePolicy`. `de` and `ee` become `HorizontalAlignment` and `VerticalAlignment`, `ab` becomes `ArrangementHorizontalOrVertical`, `nl0` becomes `LayoutWeightElement`, `eo` becomes `UiNodeCompanion`, and `im0` becomes `ChangedFlags`. The kind-1 constructor signature gets `GridCellsAdaptive`, `LazyGridState`, `PaddingValues`, `ArrangementVertical`, `ArrangementHorizontal`, `FlingBehavior` and `OverscrollEffect` in place of `oa0`, `nm0`, `t31`, `db`, `bb`, `tt` and `b5`. The casts in the `sl0.a` call change to match. Adding comments or local aliases would leave every other call site as cryptic as before, so the name has to change at the declaration.

I deliberately leave the helpers whose role I'm not yet sure of: `iu0`, `r51`, `l80`, `cb`, `f30`, `ya`, `k2`, `wl`, `ue1`, `zx1`, `cu1`, `sl0` and the rest. A wrong descriptive name is worse than an opaque one. The constructor's parameter names (`state`, `version`, `info`, `status`, `code`, `request`, `settings`, `context`) don't really fit the new types. I keep them for now so this stays a type-only rename, and I can revisit them separately.

The rename has to reach every user of these types. That includes `UpdateCenterUtils`, `TextLambda`, and the restart lambdas for `TagChip`, `AppIcon` and `UpdatesContent`, which all cast to `h90` and call `im0.u`. Other types used in `UpdateCenterUtils` and `TextLambda` get descriptive names in the same pass: `rn1`, `l12`, `m10`, `xi1` and `ip1`. The class declarations themselves and any further call sites still need a look. I also need to check for collisions. `TextStyle`, `Typography` and `Context` are common names, and the file already imports an Android `Context`. Each new simple name must resolve to exactly one class in each file. Anything that looks up classes by name, such as keep rules or reflection, probably needs checking too.

The edge cases are the numeric details. They must survive untouched: the `N(changed & 1, (changed & 3) != 2)` gate, the 54 and 6 flags passed to `ue1.a`, the `16777183` copy mask on `TextStyle.a`, the `131070`/`131066` masks on `zx1.b`, and the `1772593` passed through `ChangedFlags.u`. The group keys `753550084` and `2037628326` must stay as they are too. A rename leaves them alone by construction, but I need to be careful that no edit slips into them.

For verification, a full compile is the main guard, because any missed reference fails to build. Beyond that, a test that composes the device info card for a sample app should produce the same node tree as before, with and without an installed version. It should have the same texts, in the same order, with the same styles and colours. The kind-1 path should still hand the same values to `sl0.a`.